In getStampIdFromPayload, the local that holds the extracted "stamp_id" value is named payload. Next to the developerPayload parameter, that reads as if it held the payload and not the stamp id. It should be renamed so its purpose is clear, with behavior unchanged.

Right now getStampIdFromPayload starts a local called payload at null. If developerPayload is non-null, it Base64-decodes it, parses it as a JSONObject, and stores getString("stamp_id") in that same local. It returns the local. Any exception, such as bad Base64, bad JSON, or a missing key, is caught and logged, so null comes back. The name payload is misleading because the value is the stamp id and the real payload is the parameter. A reader could easily mix the two up. I'm renaming it to stampId. Control flow, the catch-and-log path, and the null return for a null input all stay as they are.

This is a pure rename inside one method, so no callers need to change. Related renames in other files, like userId in Billing.restore and title in BreakPoint.checkContinue, are separate clarity fixes. Existing tests should keep passing: a valid payload returns its stamp_id, and null, malformed, or keyless input returns null.